In `ShareDialogViewModel.share`, the statements inside the `try` block sit at the same indentation as the `try` itself. A reader cannot easily tell which code is guarded by the `finally` that resets the loading flag. The same misalignment exists in the date-sorting code in `DallaDexFragment`, inside a `cursor.use` block. I want both blocks indented so that their structure is obvious at a glance. Behaviour must stay exactly the same. This is a readability fix only.

Today `share` posts `true` to `mutableIsLoading` and opens a `try`. The code after that is not indented one level deeper. That code awaits `shareType`, picks `provideShareFile` or `provideShareUrl`, adds `app_name` to the properties, logs the analytics events, raises the usage count and posts the share result. The `finally` then posts `false` to the loading flag. Because of the flat indentation, the closing brace before `finally` looks out of place. A reader could easily think the analytics or the usage-count call run outside the guarded region, when in fact all of them are inside it.

The fix is to re-indent that body one level and change nothing else. The comments about awaiting the share type, about `app_name`, and about the usage count being raised before the result is posted all move with their statements, and their wording stays. I am not restructuring anything, so the semicolon-joined call to `increaseUsageCountOf` and `postValue` stays as it is. The same treatment goes to the `cursor.use` block in `DallaDexFragment`. There, the first-row read, the column-priority lookup and the "date" fallback are moved one level in, and the stray closing brace ends up aligned.

Since only whitespace changes, the semantics are unchanged and no new edge cases appear. The useful test is a regression check that still holds afterwards: when any step inside the `try` throws, `mutableIsLoading` still ends at `false`. On success, the share result is posted after the usage count is raised.